The `_this()` and `_this(ORB)` methods on our POA servant and tie classes check whether narrowing returned a different object than `_this_object()`. When it did, they clear the delegate on the untyped original. This pattern is repeated across many generated skeletons, including StructuredPullConsumerPOA, NamingContextPOA and the various *POATie classes. These methods should simply return the narrowed reference, with consistent behavior in every skeleton.

Right now each `_this` variant calls `_this_object()` or `_this_object(orb)` and narrows the result through the Helper. When `__o` is non-null and differs from `__r`, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The comments describe this as leaving only the narrowed stub bound to the delegate. That step is not part of the usual `_this` contract, which is narrow and return. It also mutates an object that came back from the ORB. Whether the ORB or POA keeps or shares that original reference elsewhere probably needs a look. If it does, nulling its delegate could break later use of it. The cast to `ObjectImpl` also assumes a concrete type that `org.omg.CORBA.Object` does not guarantee.

My plan is to drop the check and the delegate clearing and return `__r` directly. I am not guarding the cast or adding conditions, because the step itself is the questionable part. I will do this in every skeleton and tie that has the pattern, and remove `ObjectImpl` imports where they become unused. The one-line comment in MLSNPPLinkMgr_IPOATie can stay. A test should activate a servant, call `_this()` twice, and check that `_this_object()` still yields a working reference afterwards, for both the ORB and no-ORB forms.